When an init item has a nextPageId but no "action" attribute, NextPageResolver's getNextPageId returns null instead of the page id, so navigation to the next page breaks. The action should be optional, and such items should still name their next page.

Right now getNextPageId reads each item's attributes and calls getString("action") inside the condition that checks for clearNextPageCatch. getString throws when the key is absent. The method's documented behaviour is to return null when a required key is missing, so the exception is probably caught by the surrounding try, and an item that carries only nextPageId yields null. Action was never really required. It only matters for the clearNextPageCatch case, where the stored "saveNext" entry for the page id is emptied.

I'll switch that one read to optString("action", null). The existing null check then skips the clear branch when there is no action. I won't wrap the read in its own try or drop the null check. The null default keeps the comparison unchanged for items that do have an action. Required keys such as nextPageId should still make the method return null. I'll update the javadoc to say the action is optional. A test should build JSON with a single init item that has only nextPageId "routeA" and assert that getNextPageId returns "routeA".